The option-to-factory loop in SearchLoader keeps each SessionFactory and each loaded Class in a one-use local variable before passing it on. This adds clutter without adding meaning. Tidy the loop so it reads more directly, keeping its behaviour exactly as it is now.

Right now, for each option entry that has an argument, the loop stores optionEntry.getValue() in a local named factory and passes it to sl.setSessionFactory. Inside the class loop it stores Class.forName(clsName) in a raw-typed cls and passes that to sl.addClass. Neither local is used anywhere else. So I can inline both calls straight into setSessionFactory and addClass. The order of evaluation stays the same. A ClassNotFoundException from Class.forName still comes up inside the same try, so unknown names are still printed and skipped. Inlining also gets rid of the raw Class local.

Everything else stays as it is: clearClasses before each factory's classes, the comma split, the HashMap iteration order that the comment describes. No callers are affected. No test needs to change, but a check that a bad class name is skipped while the other names in the list are still added would confirm nothing has changed.